The coroutine-body classes, such as the playlist sync collector, still implement the project's own two-argument callable interface and expose its short-named `k` method. They call a creation helper named `b` that takes the project's own continuation type. They should instead present themselves as the standard Kotlin two-argument function type and be invoked through `invoke`. That lets them pass directly to standard coroutine launch and flow APIs and stay consistent with the other state-update and saver tasks.

Today `PlaylistSyncCollector` extends `yb.i_2` and implements `ec.e_2`, and its entry point is `k(Object, Object)`. That method casts the first argument to a `List` and the second to `wb.e_2`, calls `b` to get a fresh instance, then runs the body. The body stores the list and launches two jobs through `d0_2.a0` on `videoRepository.scope`: a `DirectoryRefresher` refresh and a `DirectoryUpdater` update. It returns `Unit` without waiting on either. The updater lambda is also typed as `ec.e_2`. The two jobs share the same list and have no ordering between them, and that must stay true.

I am moving the class to `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke` as the entry point. Creation now goes through `create`, with the second argument cast to `kotlin.coroutines.Continuation`. I retype the updater lambda as `Function2` so it matches what the launcher takes. I could keep `ec.e_2` and add an adapter, but that would leave two parallel call shapes. The same switch is being made in `ThumbnailSaver`, the `UpdateState*` classes, `SetDefaultSpeedState`, `SetResumeState` and `SetSeekIncrementState`, so doing it directly keeps them uniform. This relies on `yb.i_2` exposing `create`, and on `d0_2.a0` accepting a `Function2` block. Both need a check, as do any remaining callers that still call `k` or `b`.

A test should check three things. Invoking the collector with a list launches both jobs with that exact list. `invoke` returns `Unit` right away, before either job finishes. The cast to `Continuation` works with the continuation the flow collector actually passes in.